The rate-the-app tests only cover the unhappy branch today: after a finished booking, "Not really" asks for a comment and sends it as feedback. Nothing checks what happens when a member taps "I like it", and nothing checks how often the member is asked. A happy member should be offered the store page and taken to the app's market listing if they accept. A member should be asked only once per app version, and asked again only 30 days after a prompt from an older version. Without tests, a change could easily bring back repeated prompts or a dead happy path.

Right now RateAppTest drives MainActivity with a booking result of 555. The tickets animation then asks how the member likes the app. The test taps "Not really", types a comment, taps Send, and waits for the server's feedback list to hold the text and for the thank-you message. The class comment describes only that branch. The positive branch and the rule for how often to ask have no coverage, so I am adding a second test and widening the class comment to cover both.

In the new test I first drain any activities openProfile already started, by looping on shadowOf(main).nextStartedActivity until it is null. Otherwise the later check could read a stale intent. After bookingDone and a tap on "I like it", I take the latest AlertDialog through ShadowDialog and check its exact message: "Glad you like it! Would you rate us in the app store? It helps us a lot." Then I click BUTTON_POSITIVE, idle the looper, and assert that the started intent's data is market://details?id= followed by the package name. I use the real AlertDialog button rather than tapInDialog because I want the positive action specifically. After idling for a second, I assert that the prompt is gone.

Next comes the frequency rule. A second bookingDone in the same version must not ask again, so inDialog("I like it") must be null. To test the re-ask path without waiting a month, I write to the "local_preferences" shared preferences directly. I set last_date_rate_app_prompted to a dd-MM-yyyy date 31 days back and last_version_rate_app_prompted to "3.1.1". These key names and the date format have to match what the app actually reads and writes; I still need to confirm that in the rating code. Using 31 days keeps the test clear of the 30-day boundary. The "3.1.1" value is probably older than the build under test, and that also needs a look. After a third bookingDone, the test waits for "I like it" to show again.

One edge case I am not covering: an older version's prompt from fewer than 30 days ago, which should stay silent. Negative checks that use an immediate null also run a small risk of missing a dialog that appears late. That is acceptable here because the earlier steps already idle the looper.